Null checks on parameters across the codebase go through an oddly named helper, o4.k_2.e, so it is unclear what the calls do and they read differently from standard Kotlin runtime checks. The parameter guards in ConstrainedPanel and the other classes should use the standard, self-explanatory null-check call, with the same parameter names reported.

In ConstrainedPanel's invoke path, the $this$constrained receiver and modifier1 are checked with o4.k_2.e, passing the names "$this$constrained" and "modifier". What o4.k_2.e does is unclear from its name, though the call pattern suggests it is a not-null parameter check. I want these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the usual runtime check. This is a swap of the call target only: the same arguments in the same order, with the name strings kept as they are. Note that the string stays "modifier" even though the local is modifier1. The change-bit logic that follows stays untouched.

The same swap is needed in every other place that uses this guard: the route constructors, the view models, PreferenceConfig, the lazy-list lambdas, DisposableEffectLambda, ConstrainedContent, ServerSyncJob and RepeatableContent. Each of those needs the Intrinsics import. I still need to check whether o4.k_2.e has other roles before anything relies on it being gone. A test should pin down that passing null for either parameter still throws, and that the exception message names that parameter.